The tab-layout click listeners reach into their layouts through single-letter fields such as g, f, U and R_2. That makes the click logic very hard to read or review. Reading it means guessing which field is the tab strip, the pager, the select listener or the snap option. I want the sliding tab click handling to refer to these layout members by names that say what they are, and to keep its click, reselect and select behaviour exactly as it is now.

Today SlidingTabClickListener.onClick finds the clicked view's index among the children of layout.g. It ignores views that return -1. If layout.f's current item equals that index, it only calls onTabReselect on layout.U when U is non-null. Otherwise it chooses between setCurrentItem(index, false) and setCurrentItem(index) based on the flag R_2, and only then calls onTabSelect on U. The logic is fine; the names hide it.

I'm renaming the SlidingTabLayout members to mTabsContainer, mViewPager, mListener and mSnapOnTabClick. The listener then reads like the rest of the tab library being cleaned up at the same time: the segment and common tab listeners move to mCurrentTab and mListener, and their activities move to OnTabSelectListener, TabEntity and EventBus names. I'm not restructuring anything, for example by having the listener call a layout method instead of reading fields, because that would turn a rename into a behaviour change. The comments that mention g or R_2 have to follow the new names.

The fields are public, so the rename in SlidingTabLayout itself and every other reader of g, f, U or R_2 has to change together. Those callers still need a search across the project, or the build breaks.

The key test is unchanged behaviour in four cases:
- a click on a non-child view does nothing;
- a click on the current tab fires only onTabReselect;
- a click on another tab changes the page before onTabSelect;
- the snap flag selects the non-animated setCurrentItem call.